The goods distribution dialog's pull-to-load paging code talks to SmartRefreshLayout through cryptic single-letter names (l0, P, Y, T, the listener type h_2 with callbacks v0 and H0, the parameter type f). Nobody can tell from reading it what each call does, and it is tied to those odd names rather than the library's documented API. The dialog should use the library's normal, readable names, as the other list screens are being moved to, while its paging behaviour stays exactly as it is.

Right now initRefresh calls refreshSrl.l0(false) and registers an h_2 listener through P. Its v0 callback is empty, and only H0 calls loadGoodsList(false). finishRefresh calls Y(), and after each response T(true) or T(false) is called depending on whether hasNextPage == 1. From how these are used, l0(false) must turn pull-to-refresh off, h_2 is the combined refresh/load-more listener, v0 and H0 are onRefresh and onLoadMore, Y finishes the load-more footer, and T toggles load-more. So I map them to setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh/onLoadMore taking a RefreshLayout, finishLoadMore and setEnableLoadMore. I also swap the imports from the a.f and b.h_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I keep every behaviour as it is. onRefresh stays empty because refresh is disabled anyway. Load-more stays enabled only for hasNextPage exactly 1. I use setEnableLoadMore here rather than setNoMoreData, which the Kotlin inbound screens use, because this dialog has always toggled load-more directly. The comments near these calls still mention v0 and T and need a look. The inbound activities get the same renaming, though some still call P in apply or run blocks and need checking. A test should confirm that pulling down does nothing, that scrolling to the end loads the next page after lastPageId and finishes the footer, and that the footer disappears when hasNextPage is anything other than 1.